The order-detail dialog builds its table rows in code using bare numbers where named constants belong. Layout sizes are written as -1 and -2, and every cell's alignment is set with gravity 1. A comment has to explain what those numbers mean, and the layout classes are spelled out with their full package names. All of this makes the listener hard to read and easy to get wrong when it is edited. The code should say what it means through the framework's named constants, and the table should look and behave exactly as it does now.

Today the click listener builds the header row of the order-detail table and then one row per order line. The header row gets sizes of -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Each detail row gets -2 and -2. Each row goes into the table with a TableLayout.LayoutParams of -1, -2 and a weight: 0.0F for the header and k for each detail row. Every TextView cell calls setGravity(1). The only thing that tells a reader what these numbers mean is a comment above the header row. The layout-param classes are also written with their full names, android.view.ViewGroup.LayoutParams and android.widget.TableLayout.LayoutParams, even though ViewGroup is already imported.

The problem is readability and maintainability, not behavior. A reader has to remember the framework's values or trust the comment. Someone adding a column might easily copy a wrong number, for example -2 where -1 was meant. The header and detail rows also already differ, -1 versus -2 for width, and that difference is hard to spot in bare numbers.

My plan is to swap each literal for the named constant with the same value. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the row params, and TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the table params. Cell alignment becomes Gravity.CENTER_HORIZONTAL, which equals 1. That needs one new import, android.view.Gravity. I will shorten the class names to ViewGroup.LayoutParams and TableLayout.LayoutParams. ViewGroup is already imported, and TableLayout probably is too, because the code already declares a TableLayout local without qualifying it. I still need to check that the import exists. Once the constants speak for themselves, the comment explaining -1, -2 and gravity 1 is no longer needed, so I will delete it.

I could go further and pull the repeated make-a-cell block into a helper, since the header creates eight nearly identical TextViews and each detail row does the same with small differences in padding and color. I won't do that here. The task is to make the values readable without touching the structure. A helper would have to handle the differing paddings and colors, and some detail cells set no padding at all, so it is a separate refactor with more room for mistakes.

The main risk is changing a value by accident, so I have to keep each one exactly. The detail rows must stay WRAP_CONTENT by WRAP_CONTENT on the row params and must not be "fixed" to MATCH_PARENT. The header weight stays 0.0F and the detail weight stays k. Every cell that used 1 keeps CENTER_HORIZONTAL, and no cell gets CENTER, which would also center vertically. The other comments stay as they are: the one about the header being the first row, the reuse of i and f, the rounding notes, and the ordersCache overwrite. None of the logic they describe changes.

There isn't much for a test to pin down, since the constants have the same values. If I write one, it should open the dialog for an order and check that the header row has eight cells, each with horizontal-center gravity. It should also check that the header row's table params are MATCH_PARENT wide and WRAP_CONTENT high with weight 0, that the detail rows keep their WRAP_CONTENT row params, and that the rendered table matches what users see today.